The agenda notification code in AgendaRetailDataGenerator assigns notification builder fields such as category, color, show-when and content intent directly. It should use the builder's public setter API, as the media listener should too. That keeps the code from depending on the builder's internal fields.

Today the agenda generator configures most of the notification through builder setters like setContentTitle, setLocalOnly and setWhen. For four properties it reaches into the builder's fields instead: mCategory gets "event", mColor gets the event color (falling back to calColor when eventColor is 0), mShowWhen gets true, and mContentIntent gets the PendingIntent. Those m-prefixed fields are builder internals. Writing them directly ties this code to the builder's private layout and skips whatever logic the setters carry. I replace each assignment with setCategory, setColor, setShowWhen and setContentIntent, passing the same values, so the resulting notification should be unchanged.

The same pattern appears in OngoingMediaDataListener, where mCategory is set to "transport". That becomes setCategory too, and other direct field writes elsewhere probably need the same sweep. I keep the color fallback and the intent flags as they are. A test should build an agenda notification and assert that its category is "event", its color is the event color or the calendar color when the event color is zero, show-when is enabled, and the content intent is attached.